The editor decides what to do by checking the current editing mode against the bare numbers 1 and 2, in the main editor screen and in the box, box view, touch and seek-bar code. Nobody reading "mode == 2" can tell that it means the grid mode, with its circle mask, cover fades and mosaic refresh, or that 1 means the crop mode. The comments repeat the numbers too. I want these checks and comments to name the two modes, so the code says what it means and edits can't silently mix up the modes. Behaviour must not change.

Today AppConfig.mode is an int, and EditorActivity branches on it with literal values. In onCreate, the switch calls addTopLayout for 1 and addDefaultLayout for 2. Each image-loading path posts a mosaic runnable (EditorImageUpdater, MosaicRefreshRunnable, MosaicRedrawRunnable and the rest) only when the mode is 2. The cover fade animations are loaded and set to fill after only for 2. cover_make_and_linking builds the circle canvas and paint only for 2, and onDestroy clears the cover and circle objects only for 2. The box-deletion path fades the cover back in for 2. The comments talk about "mode 1" and "mode 2", and the cropWithCircleMask doc says it is only usable "when AppConfig.mode is 2".

The problem is readability and drift. The numbers carry no meaning, and the same literal appears in many places across BoxLayout, BoxView, BoxLayoutTouchListener, EditorModeTouchListener and EditorSeekBarListener. So I'll give the two modes names, CROP_MODE and GRID_MODE on AppConfig, and use them everywhere mode 1 or 2 is tested.

I could turn the mode into an enum, but that changes the type of AppConfig.mode and every place that assigns or stores it. That is a much larger change than a rename, and behaviour could shift. Named int constants keep the field and every existing comparison exactly as they are. The one hard requirement is that they are compile-time constants, static final ints with literal initializers equal to 1 and 2. The switch statements in onCreate, in the deletion handler and in the other files use them as case labels, and Java rejects non-constant case labels. I need to check how AppConfig declares them.

Mode 0 has no name in this pass. BoxLayout and BoxView still have "case 0", and the "Other modes add no box" comment still covers it. I'll leave it alone rather than guess what to call it; naming it can be a follow-up. In BoxLayout's empty switch, which has case 0 and then the two fall-through labels, only the labels change, so it stays a no-op. The comments in BoxView above the cases ("mosaic", "circlemask") describe what those modes draw, and I'll leave them as they are.

The comments change along with the code. "In mode 2" becomes "in grid mode", and the onCreate comment says crop mode adds a preset box and grid mode adds the default box over the cover. The animation, cleanup and cover_make_and_linking comments now say the cover objects exist "only in grid mode". The showArrows and hideArrows docs in BoxLayout now say "crop and grid modes". After the edit I'll search the project for any "mode == 1", "mode == 2" or "case 1:"/"case 2:" on AppConfig.mode that is left. A single missed literal would still work but would leave the code inconsistent.

Since nothing should behave differently, a test should pin the values: CROP_MODE equals 1 and GRID_MODE equals 2, so saved or passed-in mode values keep their meaning. Beyond that, I'd check the dispatch. Crop mode should add the top layout in onCreate and set the focused box level from the seek bar. Grid mode should add the default layout, load the cover fades and post the mosaic runnable after an image is set. Mode 0 should add no box and load no cover fades.